Layout call sites in this file and others materialize their modifier chains through a local `ModifierMaterializer.materialize` helper instead of the Compose UI library's own materialization entry point. They should all go through the library routine so that composed modifiers resolve the way Compose defines and no separate helper has to be maintained.

Today `PointerInputModifierLambda` builds a box layout node. It takes the measure policy from `ComposeStyleDefaults.boxMeasurePolicy`, reads the key hash and the current `CompositionLocalMap`, and then turns `pointerModifier` into the node's modifier with `ModifierMaterializer.materialize(zx, pointerModifier)`. The same helper call appears in `ComposeStyleDefaults`, `DelayedInvokable`, `ZoomControls`, `LoginScreenContent`, `LoadingIndicator`, `SetupSheetContent` and `ComposeBlock`. I want every one of those sites to call `ComposedModifierKt.materializeModifier` with the same composer and the same modifier instead.

I am keeping the current order of steps. The materialize call stays between reading the locals and starting the node, except in `ComposeStyleDefaults`, where it comes before reading the locals. Wrapping the existing helper would leave two routes to maintain, so I am replacing the call directly and adding the `androidx.compose.ui.ComposedModifierKt` import to each file. Nearby types are being aligned too, such as `Modifier.Companion` in `ZoomControls` and `MeasurePolicy` in `LoginScreenContent`. Whether `ModifierMaterializer` has any callers left still needs a check. A test should confirm that a composed or pointer-input modifier still works after the switch, for example that a tap on the clickable scrim still runs the dismiss callback.